This screen code draws its Compose UI through a layer of project-local helper objects, for example `Columns`, `Rows`, `Modifiers`, `Texts`, `Spacers`, `Shapes`, `BorderStrokes`, `ComposableLambdas`, `PaletteLocals`, `TypographyLocals` and `IconButtons`. Each only forwards to a standard Compose or Material API. They hide which library calls the screen actually makes and add a second set of names to keep in sync with the library. The file should call the Compose APIs directly, as other files are being changed to do. Rendering and recomposition behaviour must not change.

Right now many building blocks in `ContentLambda` go through an in-project helper. Measure policies come from `Columns.columnPolicy` and `Rows.rowPolicy`, and modifiers are materialized with `Modifiers.materialize`. Text and spacers are emitted through `Texts.text` and `Spacers.spacer`. Shapes come from `Shapes.pill()` and `Shapes.rounded(spacing)`, and the button border comes from `BorderStrokes.create`. Composable lambdas are remembered with `ComposableLambdas.remember`. Theme values are read through `PaletteLocals.LOCAL_PALETTE` and `TypographyLocals.LOCAL_TYPOGRAPHY`, and the trailing icon uses `IconButtons.iconButton`. None of these adds any logic at its call site. Each is a thin alias, so a reader has to jump into another package to learn that `Texts.text` is Material `Text`. The same migration is happening in sibling files, so leaving this one on the old helpers would keep those helpers alive for no reason.

I'll switch each call to its library counterpart: `columnMeasurePolicy`, `rowMeasurePolicy`, `composer.materialize(...)`, `Text`, `Spacer`, `CircleShape`, `RoundedCornerShape`, `BorderStroke`, `rememberComposableLambda`, `LocalColors`, `LocalTypography` and `IconButton`. The positional arguments, including the trailing changed and default masks such as `3120, 55292`, stay exactly as they are. The remember keys stay too, for example `262514274`, `-616195562` and `-1444820140`. Keeping the keys means the remembered `MergedContentLambda` and `RideContentLambda` instances keep their slot identity, so recomposition behaves as before. Several of these entry points are probably not fully public in Compose; the measure-policy helpers, `materialize` and `rememberComposableLambda` are likely internal or published-only. For that reason the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching what the sibling files carry.

I could keep the helpers and just rename them to match Compose. That would still leave two layers for the same thing and would not let the helper packages shrink. Rewriting the calls into idiomatic `Column { }` or `Row { }` blocks is the other option, but it would change the manual group and node handling around `hasNodeApplier` and `Composables.invalidApplier()`. That is a larger, riskier edit than I want here. A direct swap of the callee keeps the surrounding control flow intact.

A few substitutions need care. `Shapes.pill()` was a call on every composition, while `CircleShape` is a shared value. That only matters if `pill()` returned something other than a full-round corner shape, so I'll confirm it. `RoundedCornerShape(spacing)` and `BorderStroke(1f, ...)` receive a plain float, so I need to check that the overloads resolve to the same units the helpers used. Otherwise corner radius or border width could silently change. I also need the results of `composerImpl.consume(LocalColors)` and `consume(LocalTypography)` to still cast cleanly to `ColorPalette` and `TypographySet`. If the helper locals were different instances from the library ones, the theme provider may not be supplying the locals these calls now read.

Besides the call sites, the imports need tidying. The `composable.ComposableLambdas`, `layout.Columns`, `layout.Rows`, `layout.Spacers`, `material.*` helper, `shapes.Shapes`, `borders.BorderStrokes` and `ui.Modifiers` imports go away, and the Compose ones come in. Once every file is migrated, the helper objects may become unused. I'll check for remaining references before anyone deletes them.

Testing should pin down that the UI is unchanged. The expandable item card still shows its title and expands and collapses its content. The primary button keeps its pill shape and 1-unit border, and the secondary outlined button keeps its colours. The image row clips to 80 by 60 with rounded corners on both image paths. The title and subtitle colours follow the subtitle-present rule: primary for both when a subtitle exists, otherwise onBackground and onBackground at 0.6 alpha. A recomposition test should also confirm that the expanded content lambda keeps its identity across recompositions, which shows the remember keys still hold.